The live preroll data types use vague field names. The break list on HelioLivePrerollSetUpData is called `adBreaks`, and the fields of LivePrerollAdPosition are `current`, `currentProgress`, `currentAd` and `currentAdBreak`. These names do not say that the values are Helio breaks or millisecond positions. The fields should be renamed so the intent is clear, and every construction site should be updated to match.

Today LivePrerollAdBreakManagerImpl builds HelioLivePrerollSetUpData with `adBreaks` in two places. One is the error-recovery branch with `errorRecoveryAdBreaksNonNull`. The other is the normal branch, from `adBreakMap.keys`. In both cases the list holds mapped Helio ad breaks, and the name hides that. The position object takes `current` for the player position and `currentProgress` for the offset inside the break. Neither name shows that these are positions, and the "current" prefix on the ad and break adds nothing. I'm renaming the fields to `helioAdBreaks`, `adPositionMillis`, `adBreakPositionMillis`, `ad` and `adBreak`. That assumes both positions are in milliseconds, which I still need to confirm against where `playerPosition` and `positionInAdBreak` come from.

This is a rename only. The values passed in stay the same, and so does the branching on the errored ad data. The data classes themselves and every reader of these fields elsewhere have to change in the same step. Any tests that build or inspect these objects need updating too.

There is a related cleanup in CSAIAdBreakManagerImpl. There, `Collections.filteredForEach`, `toStitched` and `toSeparate` are passed the collection as an argument instead of being called as extension functions. Tests should pin down that both branches fill `helioAdBreaks` with the same lists as before, and that the position fields carry `playerPosition` and `positionInAdBreak` unchanged.